The stream handling in HttpRestClient uses cryptic Hungarian-style names. Locals are called isBannerBitmap and isWebContent, and the public helper is called isToString. The "is" prefix reads like a boolean predicate, not an InputStream, so anyone reading or calling the code is misled. That matters most for the public helper, which the ad-download code calls by name. I want these names to say plainly what they hold or do, with no change to behaviour, as part of a wider naming cleanup across the advertising module.

In HttpRestClient, getBannerBitmap fetches a stream through httpGetInputStream and hands it to BitmapFactory.decodeStream. A null stream there just yields a null bitmap. It closes the stream only when it is non-null and logs any IOException. httpGetInputStream buffers the entity through BufferedHttpEntity and returns its content, or null on a bad status or an exception. The public isToString reads a stream into a String via a BufferedReader. Each of these uses an "is" prefix as shorthand for InputStream. In Java that prefix signals a boolean query, so isToString in particular looks like a predicate. I'll rename the locals to bitmapStream and webContentStream and the method to inputStreamToString.

I'm renaming rather than adding a deprecated alias for isToString. The helper is a small internal utility, and the caller I know of is DownloadManager's getAdContent, which I'm tidying in the same pass. There I'll rename its locals to adContentStream and adContent and call inputStreamToString. Other callers of isToString probably don't exist, but I still need to search the project for them. This pass also touches other files: DownloadManager's TIMESRETRIED becomes MAX_TRIES, the banner type check uses Banner.BANNER_TYPE_BITMAP, the ad service path moves to AdConfig.AD_SERVICE, openInternalVewView becomes openInternalWebView, and the FLIPABLE constant name is fixed.

The edge cases must behave exactly as before. A null stream from a failed request still gives a null bitmap and skips the close. It still makes getAdContent return null, which counts as a failed attempt. A test should check that inputStreamToString returns the same text isToString did for a known stream. It should also check that getBannerBitmap returns null, without throwing, when the request fails.